Null-safe equality checks in equals() methods across the codebase go through a mix of ObjectsUtil helpers with different names (equal, areEqual, equalsSafe, equals). That inconsistency makes the code harder to read and maintain. All of these checks, including ColumnMeasurePolicy's, should use the one standard Kotlin runtime equality helper.

ColumnMeasurePolicy.equals casts the other object and then compares verticalArrangement and horizontalAlignment with ObjectsUtil.equal, returning false on the first mismatch. Other classes do the same thing through ObjectsUtil.areEqual, ObjectsUtil.equalsSafe or ObjectsUtil.equals. Several variant names for the same null-tolerant comparison is confusing, and these classes probably already rely on the Kotlin runtime anyway. I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise calls equals. Keeping the ObjectsUtil helpers and only renaming them would still leave a private wrapper around behaviour the runtime already provides.

The semantics I have to preserve are a null-safe comparison where two nulls match. Some classes, such as DeliveryServerUiState and ObjectLocation, say so explicitly in comments. Each touched file needs the Intrinsics import. Whether ObjectsUtil still has other callers needs a look before I remove it. A test should check that two policies with equal arrangement and alignment are equal, and that a difference in either one makes them unequal. The same holds for the other classes, with null fields on both sides.